The main screen's top app bar should show the same page title, back button and overflow menu items as the composables that already define them. Today it calls its own separately named title, navigation-icon and menu-content composables. One definition each keeps the bar consistent.

MainActivityTopAppBar builds its TopAppBar from MainActivityTopAppBarTitle, MainActivityTopAppBarNavigationIcon and MainActivityMenuContent. Meanwhile PageTitle, BackButton and the ColumnScope.MenuItems extension already hold the real behaviour: per-page titles with the tab-dependent main title, a back button only when page is not MAIN, and menu items wired to the export and import launchers. Those three are private to their files, so the bar can't reach them. I'll make each internal and call them directly. That beats copying their logic into the bar, which would let the two copies drift. MenuItems can be called inside DropdownMenu because its content lambda runs in a ColumnScope.

The main thing to watch is argument order. MenuItems takes page, then menuOpen, then the export and import launchers. The old menu call passed the launchers before the menu-open state, so I have to reorder. After that I still need to check whether the old wrapper composables are used anywhere else before deciding what happens to them. A test should pin down three things: the back button is absent on MAIN, the title changes between tab 0 and other tabs, and choosing a menu item closes the menu.